When no word can be loaded for a theme or for the set of chosen themes, the game screen should fail with a clear message naming the theme it tried, instead of an obscure null error. That way an empty theme or word store is easy to spot and diagnose.

In GameModel, each branch of the mode switch asks gameRepository for a word (loadGameByName by theme code, or loadGameByThemes over the codes of the chosen themes) and reads randomWord.word or requestWord.word right away to build an ItemWord. Other files change along with this one, and I take it the repository loaders now return a nullable result when nothing matches, for example an empty theme. If so, that direct dereference no longer compiles, and even where it would, it hides which theme lacked words. The file already uses RuntimeException with an elvis for an unknown theme id, so I follow the same pattern with messages that name the theme code, or say "the chosen themes" in the multi-theme mode.

I could instead return a nullable ItemWord or a fallback word, but callers expect a word here. Picking another theme at random would hide bad data. The first mode still throws NoSuchElementException from random() when no themes are chosen, as its comment says, and I leave that alone. Callers of the repository loaders elsewhere still need a look for null handling. A test should stub each loader to return null and check that the RuntimeException carries the expected message for each mode.